A place saved only by its UTC offset, with no named time zone, shows the wrong live time in the widget clock. A place at +5:30, for example, ticks along as if it were at GMT. The live clock should carry the place's real offset, so such places read the right time just like named-zone places do.

The renderer hands the live `TextClock` its zone with `setString(R.id.clockLive, "setTimeZone", zoneId.getId())`. For a named zone such as Asia/Tokyo that id is something `TextClock` understands. A place with an empty zone name and only `secondsFromGMT` probably ends up with a `ZoneOffset`-style id like "+05:30". The clock resolves its zone string through the legacy `java.util.TimeZone` lookup, which does not accept a bare offset of that form and quietly falls back to GMT. The widget therefore shows the wrong hour, and nothing reports an error.

I want to pass an id the old API is sure to understand, instead of building a "GMT+hh:mm" string by hand for the offset case. `TimeZone.getTimeZone(ZoneId)` already converts any `ZoneId`, whether region or offset, into a legacy zone, and its `getID()` gives back a string that round-trips. For named regions the id should stay the same, so Tokyo is unaffected. This needs a `java.util.TimeZone` import in the renderer. The test should put a named place and an offset-only Kolkata place, with `secondsFromGMT` 19800, into prefs. It should then read the zone string off the MINI widget's `clockLive`, resolve it through `TimeZone`, and check that the raw offset is 19800000 ms rather than GMT's zero.